Account access is split across several classes that share the name AccountManager or AccountManager2, and they live in different packages. This makes it unclear which one is authoritative for login state, the current user and statistics reporting. Callers such as ShareArticleView2 should use one account manager in the core account package, so that behaviour stays consistent.

Right now ShareArticleView2.reportReadStatus imports AccountManager2 from the core.ai package. It calls its getStatisticsManager().report with either (4, 1) or (4), depending on whether the session has opened an account. Other callers are inconsistent too. Some import AccountManager2 from core.account, some from core.user, and some import a second AccountManager from login or account alongside it. The fix is to point every caller at core.account.AccountManager and drop the AccountManager2 variants. I'm not adding another adapter layer on top.

In this file only the import and the two getInstance() receivers change. The branch on hasOpenedAccount and the report arguments stay exactly as they are. I still need to confirm that core.account.AccountManager exposes getStatisticsManager() with both report overloads. Other call sites rely on isLoggedIn, getCurrentUser, getUser and getUserInfo, so those need checking as well. A test should verify that the view reports (4, 1) for users without an opened account and (4) otherwise.